The codebase has its own flow type, Flow2, alongside the kotlinx.coroutines Flow. Code has to bridge between the two. Flow2 should be dropped so that interfaces, base classes and helpers such as asChannelFlow accept and expose the standard kotlinx Flow. This lets callers pass real coroutine flows directly.

Right now asChannelFlow takes a Flow2<T>. It returns the input unchanged if it is already a ChannelFlow, and otherwise wraps it in a BufferedFlowOperator. The file already depends on kotlinx internals, ChannelFlow and UndispatchedContextCollector, so the separate Flow2 abstraction adds nothing here. It only forces callers to convert. Since ChannelFlow is itself a kotlinx Flow, typing the parameter as kotlinx.coroutines.flow.Flow is the natural fix. I'd rather do that than keep Flow2 and add adapters or overloads, which would leave two parallel types. The same swap goes through the Java and Kotlin sources: abstract bases like BaseRecord2 and AbstractFlow, getters on ModelSource, Player and UpgradeSession, ShareService's observe method, and the custom flow classes that override collect.

I still need to check whether BufferedFlowOperator's constructor takes a kotlinx Flow. If it still expects Flow2, this file won't compile. The custom flows still collect into FlowEmitter. I need to confirm that FlowEmitter lines up with the kotlinx collector type, or their collect overrides won't match. A test should check that a ChannelFlow passed to asChannelFlow comes back as the same instance. It should also check that a plain flow gets wrapped and still emits every value.